SyncStatusLogger still calls the user settings through `isSynced` and `setSynced`. Those names do not match the API that SyncService uses for the same per-user sync flag. The logger should read and reset the same flag through the current API, so its reports agree with what the sync service records.

The logger reads the sync flag with `UserSessionManager.getUserSettings().isSynced(userId)`, and only when userId is above zero. `resetSyncFlag` clears the flag with `setSynced(userId, false)`. Both calls sit inside try/catch blocks, so a failure in either becomes a message string, and the read falls back to false. The sync service is to read this flag with `getUserSettings().isDataSynced` and set it with `markDataSynced`. The logger's old names are probably out of step with that API, and if they still exist they may point at a different store than the one the service writes.

I'll switch both calls to `isDataSynced` and `markDataSynced`, keeping the same arguments and the same error handling. A test should check that after the service marks a user as synced, the logger reports true for that user. It should also check that after `resetSyncFlag`, `isDataSynced` returns false.